When an app update install is cancelled by the user, or is handed off to the system's confirmation prompt, the update sheet wrongly switches to the generic error state and logs an "other" error. Only real install failures should show the error screen. The no-space case should still show the not-enough-space state. Everything else should leave the sheet as it is.

Today the install-result handling in UpdateSheetExecutor sorts results into two groups. If the result is InstallNoSpace, it logs "app_update_error_no_space_on_device" and dispatches NotEnoughSpace, using the estimate from getRequiredSpace on the stored APK download info. Every other result logs "app_update_error_other" and dispatches an Unknown error. That else-branch is too broad. A cancellation already publishes InstallCancelledLabel just above, and is then also treated as an error. A result that means the install was passed to the user for confirmation probably lands there too. Neither is a failure.

I want explicit matching: InstallFailed leads to the Unknown error, InstallNoSpace keeps its current handling, and anything else does nothing. I prefer this to listing exclusions such as "not cancelled and not pending", because a result type added later should not silently turn into an error. This needs an import of InstallFailed, and the comment needs updating to match. Tests should check that a cancelled result publishes the label and dispatches no ErrorStateEvent, that InstallFailed gives Unknown, and that InstallNoSpace gives NotEnoughSpace with the required space.